The permission-handling activity compares Build.VERSION.SDK_INT against bare numbers such as 30 and 23, and compares the write-permission check result against a literal 0. A comment even has to explain that 0 means granted. This makes the storage-permission flow hard to read and easy to get wrong when someone edits it. I want the version gates and the permission-result comparison to state their meaning directly, through the platform's named values, so that the code documents itself. The behaviour of the permission flow on every Android version must stay exactly the same.

Right now isStoragePermissionGranted, the resume handling for the all-files-access screen, openExternalStorage and the request path all gate on Build.VERSION.SDK_INT >= 30. startPermission gates on SDK_INT >= 23. The pre-30 branch of isStoragePermissionGranted checks that checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE returns == 0, and the comment above it also has to say that 0 is PERMISSION_GRANTED. None of this is a functional bug. The trouble is that readers have to know the API-level table and the PackageManager constants by heart.

I'll swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M, since those constants are exactly those levels. I'll swap the literal 0 for PackageManager.PERMISSION_GRANTED, which is already imported and used in startPermission. Because the values are identical, every comparison keeps the same >= bounds and the same equality, and behaviour does not change on any device. I'll also shorten the comment so it no longer explains the magic 0. I'm not introducing local constants or a helper such as an isAtLeastR method. The SDK's own named codes are what Android developers expect, and a wrapper would just add indirection.

Edge cases come down to keeping each comparison operator exactly as it is. Levels 29, 30, 22 and 23 must still route the same way. The literal 30 and 23 appear in several places in the file, so I need to catch every one to avoid leaving the style mixed. A test, if any, would pin the routing: below M the flow only reports the install-time state, from M up to below R it requests the runtime permission, and from R on it goes through the all-files-access dialog. Robolectric runs with sdk values 22, 23, 29 and 30 would probably cover that.